The service-app repository calls its Rx chains through unclear short names such as `.d(...)` and `.r(...)`, uses a subscriber base class `a_2` from a cryptic package, and overrides `a(...)` to receive results. Nobody can tell from reading it what these calls do. The grant check and grant save should read as ordinary RxJava 3 code: compose the transformers, subscribe with a named subscriber, and handle each result in a clearly named callback. Behaviour must stay the same.

Today `checkGrant` and the grant-saving method both build a request through `ZZHttpClient` and `AppCenterApi`. Each applies two `RxTransformers` through a method called `d`. The check uses `httpResultDataTransformer` and the save uses `httpResultOptionalTransformer`. Each then subscribes through `r` with an anonymous `a_2` whose `a` method receives the value. From the way they are used, `d` is probably compose, `r` subscribe, and `a` the per-item callback. Other files are moving to the same standard names, `compose`, `subscribe`, `DisposableSubscriber` and `onNext`, and the API methods now return `Flowable`. So this file has to follow or it stops matching its neighbours.

I'll swap the `a_2` import for `io.reactivex.rxjava3.subscribers.DisposableSubscriber`. I'll rename the chain calls and rename the overridden `a` to `onNext`, keeping each body exactly as it is. In `checkGrant`, only the exact string "00" counts as granted. Anything else, null included, goes to `onDenied`. Every branch also checks the callback for null first. I'm choosing `DisposableSubscriber` over a plain `Subscriber` or a lambda because it matches the other files. The anonymous classes probably also override error and completion callbacks further down, so those need a look and a rename to `onError`/`onComplete` if they still use short names.

A test should pin down that a "00" response calls the granted path, and that null or any other value calls `onDenied`. It should also check that a successful save calls `onSuccess` once, and that a null callback throws nothing.